The comment-paging test on the picture detail screen only clicks the "查看更多" footer to load more comments. Real users usually load more by dragging the comment list upward at its end, and the test never exercises that gesture, so a broken pull-to-load on the comments list would go unnoticed. The test should load the next comment page through an actual upward finger drag on the comment list, then confirm that further footer taps behave: page 2 adds to page 1, and an empty page 3 adds nothing. The album grid paging tests must keep working as before.

The comment section of the test opens picture "2" after arranging for its first "commentsget" request to fail. It finds the ListView `list_appraisal`, casts it to XListView, and reads the footer text, expecting "查看更多". It then clicks the footer three times, expecting the adapter count to be 12, 13 and 13. Loading is only ever triggered by `performClick` on the footer, so the touch path that users take to load more comments on this list is never driven.

The drag helper `pull(GridView g, int direction)` already simulates a real gesture. It selects the first or last item and idles the looper. It then sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to `g.getParent()`, which is the pull view wrapping the album grids. It cannot serve the comments list for two reasons: it accepts only a GridView, and it always sends touches to the parent. The comments list is an XListView that probably handles the drag in its own touch handling, so the events have to reach the list itself.

I'll widen the helper to take an AbsListView for selection and a separate View that receives the events. The grid callers in `pages` and in the delete scenario pass `(View) g.getParent()` explicitly, so they keep their current behaviour. The comments test passes the list as both arguments. I prefer this to writing a second, list-only drag method, because the gesture geometry stays in one place. The start point is 50 for a downward pull and 600 for an upward one, moved 500 in the pull direction over ten steps. The doc comment should say the drag goes to a list or to the pull view around it.

In the comments test I'll look the list up through `laidOut(again)` rather than on the bare activity. Selection and touch dispatch probably only behave once the list has a real size and its children are laid out. Then `pull(comments, comments, -1)` drags upward at the end, followed by `settle()`, and the count should be 12. That is the value the first footer click used to produce, so the drag now takes over that load.

The footer taps remain, twice. Each reads `getmFooterView()` fresh instead of caching a TextView, since the footer may be rebuilt or change state after a load. After each tap the count should be 13: page 2 adds its items, and the empty page 3 adds nothing. That message goes into the assertion so a failure explains itself. The explicit "查看更多" text check goes away, because the pull now starts the paging. Calling `laidOut(again)` inside the loop stays, so layout is refreshed between taps.

Edge cases: `pull` with direction -1 selects `getCount() - 1`, which needs a non-empty list. After the first failed request the comments adapter probably still holds some rows, but I should confirm that. The grid callers must not change behaviour. Only the target view is now passed in instead of derived, and the `pages` assertions on counts and the empty view stay as they are. The test should pin down that an upward drag on the comment list itself loads exactly the next page (count 12), and that later footer taps reach 13 and then stop growing.